The APK download class has naming that makes it harder to read and maintain. The constant for the maximum accepted APK size is misspelled ("LENGHT"), and the local variable that carries the return status in both the download method and its notify wrapper has an unusual leading underscore that doesn't match Java conventions or the rest of the code. Please clean up these names so the code reads naturally. Nothing about behaviour should change: the same status codes, size limit, logging, lock handling and handler messages must stay exactly as they are today.

Right now downloadApk keeps its status in a local called _flag. It starts at 0, becomes 1 if the RandomAccessFile can't be opened, 2 when the entity's content length is greater than MAX_APK_LENGHT (1024 * 1024 * 20), 3 when FileUtil.hasEnoughSpace says no, 6 on a successful write, and 5 on the outer IOException. Each early exit calls FileLockManager.manageFileLock(path, 2) and returns that value. downloadApkNotify keeps its own _flag, passes the handler or null depending on isUseHandler, logs the code, and sends it as arg1 of message 5543. These names are the only problem. The constant is spelled wrong, and the underscore prefix on a local is odd Java style. Nothing here is a logic bug.

I'll rename the constant to MAX_APK_LENGTH and the local to flag in both methods. Both are plain renames. I'm keeping flag and not picking something more descriptive like result or status, even though the same cleanup elsewhere uses result in ImageDownloadTask. Here flag keeps the change small and still reads fine next to the numeric status codes. I'm leaving the integer codes as literals and not turning them into named constants. That would be a bigger change, and callers compare against the raw numbers. ImageDownloadTask, for example, checks downloadFile's result == 6, and downloadApk returns the same codes as downloadFile.

The main risk is a rename that misses a use or captures a different variable. MAX_APK_LENGHT is private static, so no other class can refer to it and the rename stays inside this class. Still, I'll search the class to be sure it's only used in the content-length check. The locals are scoped to their methods. I need to catch every assignment and return, including the one after the try/catch and the ones inside the nested branches, and check that nothing else in scope is already called flag. The comparison has to stay a strict greater-than against the same expression. The log text "返回代码" and the 5543 message have to stay the same too.

Since behaviour doesn't change, there's no new logic to test. A quick test could still pin the contract: a response whose content length is over the limit returns 2 and releases the lock, a failure to open the file returns 1, and downloadApkNotify sends message 5543 with the same code it returns. A clean compile is the main check. Related renames in ImageDownloadTask and WelcomeActivity belong to the same cleanup but don't interact with this class.